The hashtag follow button in the search details list talks to Firebase Auth and the Realtime Database through one-letter methods such as `user.b()`, `dataSnapshot.a()`, `dataSnapshot.d()` and a reference's `a(...)` / `b(...)`. Nobody reading the code can tell what these do. Even the comments have to repeat them, as in "when user.b() holds". The same pattern appears in the feed, the bookmark listener and the splash screen.

I want these calls to use the SDK's documented, named methods, with behaviour unchanged. That way the follow/unfollow logic and the guest-user check can be read, reviewed and maintained with confidence.

**What the code does now.** When a search result is bound, the holder shows a progress bar and reads the current `FirebaseUser`. If there is no user, or `user.b()` is true, it hides both the progress bar and the follow button without querying. Otherwise it attaches a `FollowStateListener` with `.b(listener)` at `/userFollowedHash/<uid>/<hashtag>`.

In `onDataChange`, it logs `dataSnapshot.a()` and `dataSnapshot.d()`. It then sets `following` from `a()`, but only if the holder's view tag still matches. On click, it writes `a((Object) null)` to unfollow or `a(true)` to follow, then chains success listeners.

**Why this is a problem.** The names say nothing, so the meaning has to be inferred from context:
- The guest check that hides the button reads as `isAnonymous()`. The splash screen treats `currentUser.b()` the same way, as the exception that lets a failed refresh continue.
- The snapshot's `a()` decides "following", so it is `exists()`.
- `d()` is logged as the path, so it is `getRef()`.
- The write with `null` or `true` is `setValue`.

I map these directly onto the named methods rather than adding a wrapper. A wrapper would only add another layer to learn, and the other changed files use the same one-to-one mapping.

**Choices to get right.** The one I have to be careful with is the reference's `b(listener)`. It must become `addListenerForSingleValueEvent`, not `addValueEventListener`. This is a one-time read, and the listener compares view tags because the holder gets recycled. A persistent listener would keep firing for old rows and would never be removed. The bookmark listener follows the same one-time-read pattern.

I keep the `(Object) null` cast so the call resolves to the single-argument `setValue(Object)` overload. I also update the comment that quotes `user.b()`. The remark that the path uses `CurrentUser`'s uid rather than the checked `FirebaseUser` stays as it is, since that concern does not change.

**What else changes, and what tests should pin down.** The same renaming is needed in `FeedSolutionItem_v2` (`user.a()` becomes `getUid()`), `CommentBookmarkEventListener` (the `FirebaseDatabase` and `child` chain, `exists`, `getRef`, `setValue`, the one-time read) and `SplashScreenActivity` (`getCurrentUser`, `isAnonymous`, `getEmail`, `getUid`). Any other callers of these one-letter methods still need a look.

A test should pin down these behaviours:
- An anonymous or null user hides the button and issues no read.
- A signed-in user triggers exactly one single-value read at the expected path.
- An existing snapshot yields `following == true` and a missing one yields `false`.
- A snapshot arriving after the holder has been rebound is ignored.
- Clicking while following writes null, and clicking otherwise writes `true`.